On the maintenance records screen for another device (opened with a UserCard and a non-zero type), picking a month or date range drops the device's own record list. The refresh after a time filter always goes through the counter-paged request, so the screen swaps in results from a different endpoint, the user search, instead of reloading that device's records. After a time selection, the screen should reload from the first page in its own mode. A test should cover this.

When a REFRESH_MAINTENANCE_RECORD event arrives, MaintenanceEquipmentActivity updates the time-selector label. Then, whatever the type, it resets count_time and timeStamp and calls getDataFromServer. A comment in that branch says so outright: it always uses the counter-paged request. That suits type 0. A screen opened for another device's records, though, pages with a cursor through obtainMaintenanceRecords. That path probably sends last_id and fetches the equipment maintain records, so the refresh moves the screen onto the search-by-u-id request and off the records the user was looking at.

The fix is to branch on type. For type != 0 I restart the cursor paging with obtainMaintenanceRecords("0", true). That means last_id 0 and, going by the parameter, probably a reset of the list. Type 0 keeps the counter reset and getDataFromServer. I am not forcing the time filter into the cursor request. As the new comment says, that request takes no time filter, so the label still updates but the reload is the device's unfiltered first page. That is better than showing another endpoint's data. The comment should be rewritten to say so.

The test opens the activity with UserCard E1 and type 2, stubs get-equipment-maintain-records with one record from Bob, and waits for Bob to show. It then posts a month entity on the EventBus. The list may load its next page with last_id=7 by itself, so I only look at requests made after the post. The test waits for either a last_id=0 request or a search-maintain-records-by-u-id request, then asserts that no search request happened.